Code outside the schematic printer cannot ask what block entity the loaded schematic holds at a given position. Today the printer only uses that data internally, for item requirements, placement checks, counting and handing blocks to the handlers. Other features around schematics need to read that data too. They should not have to reload the schematic or reach into the printer's block reader. The printer should expose a lookup that gives the schematic's block entity at a position, or nothing if none is loaded.

SchematicPrinter already has a private helper, schematicBlockEntity(pos). It returns null when blockReader is null and otherwise delegates to blockReader.getBlockEntity(pos). Callers outside the class cannot reach it, so a caller that needs the tile data to go with schematicStateAt(pos) has nothing to use. I want the obvious fix: make the helper public and rename it schematicBlockEntityAt, so it pairs with schematicStateAt and requirementAt. I prefer this to exposing blockReader itself, because the helper already handles the case where no schematic is loaded, and callers should keep going through the printer rather than hold the reader. I also don't want to add a second public wrapper next to the private one, since two methods would then do the same thing.

The body stays the same and keeps its @Nullable annotation. External callers must handle null when no schematic is loaded and when a position has no block entity. Every internal caller has to move to the new name: requirementAt, the shouldPlace check, the count loop, and the handler dispatch. Other classes that are changing alongside this, the schematic export and blueprint code, do not call the helper under either name. For a test, I would load a schematic containing a block entity and check that schematicBlockEntityAt returns it at that position. It should return null at a position with no block entity and null before any schematic is loaded.